The search "saying" list breaks in two ways. Items with an unrecognised view type produce no view holder, which the list can't survive. The "more users" card also gets the wrong keyword. Unknown items should render as nothing, and the card should carry the search keyword.

In SearchSayingAdapter's holder creation, the default branch sets holder to null, and the comment says an unknown type yields no holder and no full-span setting. Handing a null holder back to the list probably crashes, or at least breaks layout, whenever the feed carries a type this adapter doesn't know. I'll have the default branch build a SearchItemBaseHolder around a bare View made from parent.getContext(). That view is empty, so it shows and binds nothing. I'll add the View import and update the comment to match. I still need to check that SearchItemBaseHolder's bind path does nothing harmful for such items. Because the holder is no longer null, the existing holder != null block will now also run for unknown types.

In binding, case 125 currently passes source to MoreUserHolder.setKeyword. It should pass feedKeyword, which is the user's search term. A test should feed an unknown type and check that no crash occurs and that an empty view appears. It should also check that the more-users card receives the keyword.